File handling is split across two classes that share the name FileUtils. App startup prepares and clears the temp area through one of them, while this class imports the other. The split makes it unclear which one owns the app's directories. We want one shared place that sets up the cache, PDF and temp locations and cleans temp at startup.

Right now AppController imports cn.quaderex.common2.util.FileUtils. Its onCreate, though, calls init and clearTemp on cn.quaderex.tools.FileUtils by fully qualified name. Two same-named helpers live side by side, and the one that sets up directories is not the imported one. That is easy to misread. I'm merging the directory setup, temp clearing, byte writing and cache sizing into a single FileUtils in a package that neither old one owns. I'm not just switching the import to the tools class, because that would keep the second helper alive. This file then imports only the new class and calls init and clearTemp without qualification. Startup order stays the same: init runs before clearTemp.

Edge cases: clearDir returns quietly for a null or unlisted dir, so an early clearTemp does nothing instead of throwing. getExternalCacheDir can return null, and sizeOf treats null as zero. Other callers of both old classes still need a look and moving. Any other use of FileUtils in this file now resolves to the new class, so it must find matching members there. A test should check that after init the pdf and temp dirs exist, that clearTemp empties temp but keeps the dir, and that writeBytes leaves no file behind when it fails.